Robolectric job tests interfere with one another. Rx timers that a page starts keep running after its test ends and can reach into the next test, so tests can fail depending on order. Each test should start without leftover Rx work from an earlier one.

The shared @After in JobTest, runPosted, only idles the main looper. That way the runnable ButterKnife posts to re-enable clicks runs, and the next test's first click is not lost. Rx timers a page started, probably interval or delay work on RxJava schedulers, are never stopped. They outlive the test and can fire while the next test's page is on screen. The cleanest hook is to call Schedulers.reset() in that same @After, after the looper idles, so posted work still runs first. The alternative is to cancel subscriptions in every page, but that is beyond the scope of a test fix. I will update the method's comment to match.

In a related test, the price assertion in OrderJobsTest now looks up tv_price inside ll_price. The page probably has more than one tv_price, and the lookup now targets the one under ll_price. The suite should pass when run in any order.